SettingsScreenTest's compose rule does not resume effects on the test's main thread, the way the device's main thread does. The settings screen's refresh toast needs a looper, so it is not exercised faithfully. Tests should run effects the way the app does on a device, so the toast behaviour can be checked.

Right now SettingsScreenTest builds its rule with a plain createEmptyComposeRule(), so it uses the default effect context. Effects are not guaranteed to resume on the test's main thread. The refresh toast is raised from such an effect, and showing a toast needs a looper. On a device that code runs on the main thread, which has one. In the test it does not behave the same, so the ShadowToast assertions probably fail or are flaky. Passing a StandardTestDispatcher to createEmptyComposeRule makes effects resume on the test's main thread, like the device. I'll add a comment saying why, because the argument otherwise looks arbitrary.

Alongside this, the shared helpers move to a new startActivity, which destroys activities started by earlier tests. Without that, a finished test's composition stays alive and can keep the next test's Compose from going idle. showInTheme, MainActivityTest and StartApp use startActivity now. A test should check that triggering a refresh shows the expected toast.